In the left-menu open, close and slide code of the Main activity, the screen width is read with a cast to int around getWindowManager().getDefaultDisplay().getWidth(), which already returns an int. The cast does nothing but adds noise and probably draws a redundant-cast lint warning. The same pattern appears in three places. I want the redundant cast gone in all three, with no change in how the menu is sized or moved. Other files are part of the same cleanup.

Three menu methods in Main each start the same way. They show leftMenuBack, look up mainMenu and leftMenu, then compute screenWidth by wrapping Display.getWidth() in an int cast. getWidth() on Display returns int, so the cast changes nothing at runtime. It only clutters the line and probably trips the redundant-cast inspection. I'll drop it in all three spots so they stay identical to each other.

The menuWidth cast is different and stays. There, getResources().getDimension(R.dimen.grey_space) returns a float, so screenWidth minus that value is a float, and the int cast is needed. The comment's example still holds: a 1080 px screen with a 120 px grey strip gives a menuWidth of 960. getWidth() is deprecated, and switching to a newer metrics API is an option. I'm not doing that here, because it would go beyond a no-op tidy-up and could report a different width on some devices.

There are no edge cases, since the compiled behaviour is the same. The other files in this cleanup still need a look to make sure nothing there depends on these lines. A test has little to check beyond the menu opening to screen width minus grey_space and closing back as before. A build with the lint warning gone is the real confirmation.